The class behind the remembered click handlers in ComposeLambda2 has a name that suggests it is only a click callback. It is really a small action selected by an integer kind plus captured arguments. It should get a clearer name with no change in behaviour.

Today, each of these three spots in ComposeLambda2 builds a ClickLambda and caches it through composer.rememberedValue. The kinds are 3 with the store and a MutableValueState, 4 with the callback and an entry, and 8 with the callback and an item. A new instance is made only when the changed or changedInstance checks fire or the slot is still empty. The object is then cast to () -> Unit and used as the click action. The name ClickLambda hides that one type carries several unrelated actions chosen by kind. Kind 4, for example, probably works on a course editor's view model rather than on anything click-specific. I want to rename it to ActionTask everywhere instead of adding a typealias. Keeping two names for the same thing would only add confusion.

This is a pure rename. The kind numbers, the captured arguments and the remember-and-update logic all stay as they are. The class itself and any other places that build or check it still need a look, so that nothing keeps the old name. The type must still be usable as () -> Unit, or the casts here will fail when the code runs. A test should pin down that each kind still runs the same action. It should also check that a cached instance is reused until its inputs change.